Form validation in FormFieldBuilder can crash when a child view tagged with a field's name is a CustomTextInputLayout that has no EditText inside it. The validation loops assume such a layout always wraps an edit text and go straight to reading its value. Such fields should be handled without crashing, so that validating a form with text-input layouts does not bring down the app.

In the two validation passes of FormFieldBuilder, I walk the children of linearLayout. For each child, I compare its tag with meta.getField().getName(). When the child is a CustomTextInputLayout, I cast the result of getEditText() to CustomEdittext and go on to read its text. The second pass does guard editTextRegex against null before calling getText(). The first pass goes straight into group-strategy handling with filteredGroupdedData, and I still need to check whether that path touches editTextRegex without a null check. A layout whose edit text has not been attached yet, or was never added, returns null there. That is the likely source of the failure.

The narrowest fix is to make the instanceof condition also require getEditText() to be non-null. A layout without an edit text then simply fails the match, which is better than checking inside each branch. Other checks inside the branches stay as they are. One thing I should look at: any else branch that follows this condition would now also receive such layouts, and it may handle other view types in ways that do not fit. A test should build a form where a tagged CustomTextInputLayout has no EditText and run both validation paths, one with group fields and one without. It should assert that nothing throws and that normal fields still validate as before.